Equality checks in ResponseCallback7 and many other classes go through an unclear helper, nn2, under several method names (b, areEqual, valueOf). A reader can't tell at a glance that these are null-safe equality tests. The checks should use one clearly named, standard null-safe comparison across the codebase.

ResponseCallback7 uses nn2.b to compare the parsed message against the literal "null" and to sort the error code into MoneyStatus.ANGEHALTEN or FEHLER. Elsewhere the same helper is called nn2.areEqual or nn2.valueOf, so one idea hides behind three names. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check and its name says what it does. I'm not switching to String.equals, because several operands can be null, such as nullable detail fields, and areEqual handles null on either side.

The control flow must stay exactly as it is. "money_2fa_required", "money_2fa_setup" and "money_auth_failed" keep falling outside the FEHLER branch, and "limit_hold" keeps mapping to ANGEHALTEN. The same swap has to cover the equals methods, JSON readers and helpers in the other classes. Afterwards I still need to check whether any nn2 callers remain. A test should pin down the status for each code, and that a JSON message of "null" gives an empty message string.